The unit-scaling code in NotationScaleCommand steps down through the small-unit powers of ten in three separate places, each with its own copy of the same expression. Only one copy explains why it is written that way, namely why it does not simply divide by ten. The logic should live in one place with that explanation next to it, so the three copies cannot drift apart. Output must stay exactly the same.

Today three while loops each look for a key in notationsSmall. When closestNotation is not a key, each loop replaces it with (float) Math.pow(10, Math.round(Math.log10(closestNotation)) - 1), the float nearest the next smaller power of ten. The comment in the first loop explains the gap handling: 1e-4 falls to 1e-5 and then to 1e-6 ("μm"). It also says each step is the float nearest the power of ten, as the keys are, so the step meets its key exactly. The other two loops carry no such note. That makes it tempting to "tidy" one of them into closestNotation / 10, which drifts off the float keys. The containsKey check might then never match, and the loop might never end.

I will move the expression into a private static helper and write the rationale there once: it takes the nearest float to the next smaller power of ten, and dividing by ten drifts off the keys. All three loops will call it. I keep only the gap-stepping explanation in the first loop. I am not changing the maths, because the rounding through log10 is exactly what keeps each step on a key. The existing checks stay as they are, including the closestNotation >= 1e-24F guard before the first loop. Nothing outside this file needs to change.

A test should fix current behaviour at each of the three call sites. A scale whose closest notation falls in a gap, such as 1e-4, should step down to the 1e-6 key ("μm") and give the same formatted string as before. A value that is already a key should not move at all. It is also worth checking that each helper step from a key-range value returns a float equal to an existing key.